In CameraController, the zoom and torch state reads carry explicit casts, to ZoomValue? and Int?, that the compiler can already infer. These casts add noise and hide the real types. The code should read the values directly and behave exactly as before, including treating a null torch state as off.

In setZoomRatio, the current zoom state comes from cameraInfo.info.zoomState().currentValue() and is cast to ZoomValue? before the null check and the call to linearZoom(). In the torch toggle, torchState().currentValue() is cast to Int? and then compared with 1. These casts are probably there because the observable's value type used to be lost. If the declared types now carry ZoomValue? and Int?, both casts are redundant. The same cleanup is going on elsewhere, for example in the typography consume calls and the converterFactories casts.

I'm dropping the casts and not adding any wrapper. Without the cast, the torch check still compares a nullable Int with 1, so a null state still counts as off, which matches the comment. The `state != null` guard on zoom also stays as it is. I should confirm that currentValue() is typed generically for both states, because otherwise the code won't compile. A test should check that the torch toggles from a null state to on, and that zoom is a no-op when the zoom state is null.